When saving a dashboard setting fails in the background, the failure is only logged. The setting's code is still returned, so the user sees the confirmation toast even though nothing was saved. A failed save should show no confirmation.

Right now doInBackground in this task opens a transaction on BaseDatos. If anything throws, the catch block logs it and falls through. The method then returns the setting code from params, just as it does on success. onPostExecute unboxes that code in a switch and shows the toast, so the user is told the save worked when it did not. There is a second issue: Log.e is passed e.getMessage() directly. That message can be null, and Log.e probably does not accept a null message. I'll wrap it in String.valueOf so logging can't itself fail inside the catch.

The fix is to return defaultValue from the catch. No comment says what onPostExecute shows for that value, so I should confirm its switch has no case for it. The finally block still ends the transaction on both paths, so nothing changes there. I'll update the doc comment and the inline comment to say the code is handed back only when the save succeeds. A test should force the database operation to throw and then check two things: the task returns defaultValue, and no toast appears. It should also check that an exception with a null message is logged without crashing.